StarLineTest starts MainActivity by hand. It registers the TedPermission and Picasso content providers itself, then drives the activity lifecycle step by step so that a frame is drawn before resume. This duplicates startup logic that should live in one place and makes the test fragile. The test should launch MainActivity through the project's shared test host, like an ordinary start, and then go on to open StarLine.

The test currently does several things before it touches StarLine. It grants CAMERA, calls Robolectric.setupContentProvider for TedPermissionProvider and PicassoProvider because Android creates the merged manifest's providers at start, and builds MainActivity through create, start, postCreate and visible. It then runs the host for 50 and only after that resumes. The reason given in the comment is that Home writes the balance into the options menu, so the menu has to exist before Home's answers arrive. All of this is startup knowledge that does not belong in one feature test. I want to replace it with a single Host.start(Intent(app, MainActivity::class.java)). The imports for Robolectric, TedPermissionProvider and PicassoProvider then become unused and should go.

The risk is ordering. I still need to check that Host.start sets up the manifest providers and lets a frame draw the window and its menu before network answers are delivered. If it does not, menu-bound views such as the balance text may not exist yet when a response lands. Related code in StarLinePointActivity now writes txtPoints directly instead of invalidating the menu, and its comment says it relies on txtPoints being bound first, so that ordering matters there too. The test should still pin down that ll_starline becomes shown on Home, that clicking it follows into the StarLine screen, and that no crash comes from a menu view that has not been bound.